The recycle bin's click handler still logs its back-button analytics event through an oddly named method, `OooO00o(Bundle(), name)`, where the argument order is unclear. It also styles its progress dialogs through `WindowHelper`. Other screens are moving to a readable `logEvent(name, Bundle())` call and a single shared window-colour helper. This handler should follow the same conventions so analytics and dialog styling stay consistent across the app.

Today `RecycleBinClickListener2.onClick` handles mode 0 by calling `MainApp.mFirebaseAnalytics.OooO00o(Bundle(), "RecycleBinViewAct_OnBack")` and then finishing the activity. That method name is unclear, and it takes the bundle before the event name. In the two progress-dialog branches, the window is styled with `WindowHelper.setWindowColor(0, it)`. `RecycleBinViewActivity`, `HomeMenuClickListener` and `OpenWithImageActivity` are being moved to `logEvent(name, Bundle())` and `MixedUtilityFactory.setWindowColor(0, window)`. Leaving this listener on the old names would keep two styles alive, and it would probably fail to build once the old helpers go away. I'll switch the back event to `logEvent` with the same event name and an empty bundle. Both dialog branches will call `MixedUtilityFactory.setWindowColor(0, it)`, with the gravity and layout calls around them kept as they are.

The event string has to stay exactly "RecycleBinViewAct_OnBack", matching the activity's own back handler, so existing dashboards keep working. I still need to check the imports: `MixedUtilityFactory` must be imported, and `WindowHelper` dropped if nothing else in the file uses it. A test should confirm that mode 0 logs that event name and finishes the activity. It should also confirm that both progress dialogs get the colour call with 0 before `setLayout`.